The view binding classes in this project do not agree on where `ViewBinding` and the child-lookup helper come from. This one uses a local `viewbinding` package with `ViewBindingUtils.findChildViewById(id, rootView)`. Others use `t2`, `binding`, or a helper method whose name is unclear (`a`). Every class should instead use the standard AndroidX view binding library and call its child-lookup helper with its argument order of root view first, then id. This keeps the bindings consistent, readable and buildable against the AndroidX API, so the various local shims are no longer needed.

Right now `ViewToolBarBodyBinding` imports `ViewBinding` and `ViewBindingUtils` from a local `viewbinding` package. Its bind logic, inside the `missingId` labeled block, resolves each child with `ViewBindingUtils.findChildViewById(id, rootView)`. It then casts the result to `ImageView`, `RelativeLayout`, `RecyclerTabLayout` or `ViewPager`, or leaves it as a plain `View` for the included `view_extra`. On null it breaks out of the block, and `id` still holds the failing view's id. Sibling bindings do the same job through other homes, such as `t2.ViewBindings`, `binding.ViewBindings`, and `viewbinding.ViewBindings.a`. So the project has several shims for one small helper, each with id-first arguments.

I'm moving this file onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first, so the arguments have to be swapped, not just renamed. If I kept the id-first order it probably would not compile, because the parameter types differ. I could instead keep the local wrapper and have it delegate to AndroidX, but that would leave the split in place. Changing the call sites directly matches what the other bindings are getting.

Behaviour should not change. The lookup order, the casts, the null checks and the labeled-block fallback all stay as they are. `R.ViewIds` stays exactly as it was. The `RecyclerTabLayout` cast still depends on the layout using the project's own class. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. Once no binding imports the old local helper packages, they can probably be removed, but that needs a search across the project first.

A test should inflate `view_tool_bar_body` and confirm that binding fills in every field. It should also confirm that a layout missing one of these ids still fails in the missing-view path and reports that id.